Taking a photo on the cargo-posting screen can fail if Android destroys and recreates the activity while the camera is open, because the captured photo's location is lost. Compressed photos also land in an oddly named "WBPicture`" folder with a stray backtick. Photos should survive recreation and be stored under WBPicture.

Today CargoPosteActivity keeps the camera output location in the field `uri`, and the camera result handler builds `new File(uri.getPath())` from it. When the system kills the activity while the camera app is in front, onCreate runs again with a fresh instance and `uri` is null, so the result path probably crashes or loses the photo. I'll save `uri` in onSaveInstanceState and restore it from the bundle in onCreate before initViews/initDatas run. That is simpler than rebuilding the file path from a timestamp. Uri is Parcelable, and a null value is fine to put and get back.

The compression target path has a trailing backtick, "/WBPicture`". DetailedInformationActivity has the same typo, and both need fixing so compressed files go into the real WBPicture directory. ImageUtils.TEMP_DIRS lists "WBPicture`" so those temp files can be deleted, and that entry should come out. A test should recreate the activity mid-capture and check that `uri` survives, and that compressed output lands in WBPicture.